The delayed-posting helpers in AndroidUtils carry numeric suffixes (postDelayed2, postDelayed3, vibrate2) that say nothing about what they do. Callers should use plain, descriptive names, with overloads told apart by their parameters, so the utility API is easier to read and find.

Today AndroidUtils exposes postDelayed2(delay, runnable), which builds a new Handler on the calling thread's Looper and hands off to postDelayed3(delay, handler, runnable), which calls handler.postDelayed. vibrate2 is named the same way. The suffixes carry no meaning. The two post variants differ only in whether a Handler is passed in, and Java overloading can already tell them apart. So I rename both to postDelayed and vibrate2 to vibrate. Keeping distinct names, or adding wrappers beside the old ones, would only leave the confusing names in place. Behaviour stays identical: same delays, same Runnables, same Handler binding.

Every caller has to follow: MainActivity's two startup and remote-debug delays, plus the fragments, activities and receiver that use these helpers. I still need to check the whole project for any vibrate2 callers and stray postDelayed2 or postDelayed3 references. The build should confirm nothing is missed. A small test could pin down that both postDelayed overloads still run the Runnable after the given delay.